On the return-goods list, pulling down to refresh while the network is unavailable leaves the spinner turning forever, and the user gets no sign that anything failed. The refresh should always finish. A failed reload should stop the spinner, show a "网络异常" toast and keep the existing list. The return-goods detail screen should also show that toast when its request fails, instead of staying blank with no message.

In ReturnGoodsActivity the refresh callback's onError is empty. The only call to swipeReturngood.setRefreshing(false) sits inside onResponse, and only in the branch where the response is non-null and isSucflag is true. Any failure therefore leaves the spinner running: a network error, a null bean, or a false success flag. I'll move setRefreshing(false) to the top of onResponse so it runs whatever the bean says. onError will also stop the spinner and show ToastUtil.showSortToast with "网络异常". The mData clear-and-add stays inside the success branch, so a failed pull keeps the old items. ReturnGoodsDetailActivity has the same silent onError, so it gets the same toast. Its Log.i("Picasso", bean.getImgs()) would throw on a null image string, and appending + "" fixes that. The comments in both activities need rewriting to match the new behaviour.

The test in MyTabTest opens the returns screen from the My tab and waits for one item. It then takes the server down and sets refreshing to true, because that is what the real pull gesture does before it calls the listener. Then it triggers the pull, waits for the "网络异常" toast, and asserts two things: isRefreshing() is false, and the adapter still holds one item.